The PIN login in LoginActivity does not go through the proper login flow. It sends the old login-info parameter and posts to the summary endpoint instead of the login endpoint. Login should send the device identifier and call the login path, matching the rest of the session handling.

For PIN login, the non-OTP branch in LoginActivity puts the password, the loginInfo value from the session and the client id into the params. It then calls AccountSessionClient with the summary endpoint. So login rides on a summary call and carries a field the session is moving away from. The session stores a device id through saveSession, and the SessionManager API is being slimmed down to one accessor per concept. Sending the device id under its own key and posting to the login path makes this request a real login call. The OTP branch stays as it is.

I keep the password and client id parameters and the AccountSessionClient arguments (mobile, pin, the true flag) exactly as they are. Only the key/value pair and the endpoint change. TestServer builds the same request, so it needs the same swap or it will drift from the app. Other callers of getLoginInfo and getSummaryEndpoint, such as refreshSummary, still need a check. A test should pin down that a PIN login posts to base URL plus API path plus login path, with the device id key and value, and reports SUCCESS.